When a user exports an energy report on Android 6.0 or later, the storage permission prompt appears, but granting it does not reach the reports screen. That screen never learns the answer, so the export does not continue. The result of the permission request should come back to this screen so the export can go on.

On M and above, the check in FragmentEnergyReports sees that WRITE_EXTERNAL_STORAGE is not granted. It then calls ActivityCompat.requestPermissions with getActivity(), request code 1, and returns false. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. That is probably why the reports screen never hears back after the user answers.

The fix is to use the support Fragment's own requestPermissions with the same array and the same request code 1. That routes the callback to this fragment. The ActivityCompat import is then unused and can go. The array still lists WRITE_EXTERNAL_STORAGE twice; that is harmless and I am leaving it as is. I need to check whether the fragment overrides onRequestPermissionsResult and handles code 1, and if it doesn't, add that handler. A test should confirm the callback reaches the fragment and that export can go on once permission is granted.